The printJobs example calls ClazzHelp.getListIndex() twice: once to build the shown titles and again when printing. If the two calls return different results, the printed indices and titles can disagree. The output should report the indices and titles from one consistent read.

Right now printJobs fetches the titles once through ClazzHelp.getAllTitle(), then loops over ClazzHelp.getListIndex() to collect shownTitles, and later calls getListIndex() again inside the "shown pages" println. I'm not sure getListIndex() returns the same list each time. It may rebuild it, or its state may change between the two calls. If either happens, the printed indices may not line up with the titles listed next to them. The repeated call is also wasted work.

The simplest fix is to read getListIndex() once into a local List<Integer> named shownIndices. I'll loop over that local and print it, which ties the indices and titles to a single snapshot. The other printed values, getBanner(), getAllimage() and getUrl(), are only read once each, so they stay as they are. Unboxing Integer in the for-each loop behaves exactly as before. A test should check that the "shown pages" line lists the same indices that were used to pick the titles, and that getListIndex() is called only once.